The buddy finder switch test leaves the switch flipped after it runs, so the shared BuddyFinderSettings state leaks into later tests and can make them order-dependent. It should leave the switch as it found it. The class doc comment is also out of date: it lists only some of the jobs the test class covers.

The buddy finder test reads whether BuddyFinderSettings is on, clicks the onOff view, and checks two things. It checks that the setting flipped. It also checks, through the Robolectric shadow's created-from resource id, that the background drawable is the matching on or off image. After that the test ends, so the setting stays inverted. BuddyFinderSettings.getInstance() is probably a singleton that lives across tests in the same run, so any later test that depends on its state would see whatever this test left. I could reset the setting directly in an @After method. Clicking onOff once more at the end is simpler and goes through the same path the user does, so the state returns to wasOn whichever way it started. I do not assert after the second click, because the first half already covers the flip.

The class Javadoc still describes only the start data, CI colours and page views. I am updating it to also name the Info, More and YouTube pages, the images pager and the buddy finder switch, so it matches what the class tests.